The Robolectric activity tests each build their own launch intent, driving Robolectric.buildActivity(...).setup().get() themselves. Some also copy the RecyclerView measure/layout code for tapping a row, or the closed-port trick for making requests fail. This boilerplate should be shared so the tests stay short and consistent.

In the player-detail test, the screen is built by hand. The test creates an Intent aimed at PlayerDetailActivity using RuntimeEnvironment.getApplication(), puts "player_id" on it, and runs it through Robolectric.buildActivity(...).setup().get(). The other detail tests repeat this pattern, usually through a private open helper. Team and league also repeat the code that forces a RecyclerView to 1080x1920 before reading the first view holder. They also repeat the ServerSocket dance that points "apexfooty.api.url" at a closed port. I'm moving all of this into StubApi, next to start() and await(). Those tests already depend on StubApi, so it is the natural home, better than a new per-class helper.

For the player test, the call site becomes StubApi.openActivity(PlayerDetailActivity.class, new Intent().putExtra("player_id", id)). That means openActivity has to set the component from the class itself, the way the team and league helpers did before copying the extras over with putExtras. The tests that expect the screen to finish early still pass a bare Intent, so those must keep working. Once the helpers exist, the Robolectric imports and the socket imports in the other files go away. The existing assertions stay as they are and continue to guard the behaviour.